The recorder screen has a field whose name suggests the activity's lifecycle "resumed" state, but it actually tracks the record button's press. That misleads anyone reading the code that decides whether a started recording shows its timer and animation. It should be named for what it records, with no change in behaviour.

Today `resumed` is set to true on ACTION_DOWN in the touch listener. It is set to false on ACTION_UP, ACTION_CANCEL and ACTION_MOVE. In `onStartAudioRecord`, after checking `recordStarted`, it decides whether to hide the cancel hint, show `audioAnimLayout` and reset the `time` base. Nothing about the Android lifecycle feeds it. So the name invites a wrong reading, for example that the timer is skipped when the activity is paused. I am renaming it to `touching` so the gate in `onStartAudioRecord` reads as "only while the button is held". The Javadoc on the field already describes it as that gate and can stay as it is.

This is a rename only. The assignments in `RecorderTouchListener` must change in step, and I still need to search the rest of the project for other references to `resumed` on this activity. Because the logic is untouched, the existing behaviour should come through unchanged. A test could press the button, confirm the timer becomes visible, and confirm that a failed init still shows the `recording_init_failed` toast.